The members test suite stops once a parent's children appear on the e-book screen. It never checks that tapping a child opens their book shelf, or that choosing a book opens the PDF viewer with the right file and title. The "my people" screen has no coverage at all. Please extend the tests so that both flows are exercised end to end. Picking a child's book must hand the viewer the correct PDF address and name, and the people screen must list the person's name and phone number.

In the members test today, the parent-kids-for-e-book check opens ParentKidsForEBookActivity and waits for one child row containing "Ravi Kumar", then stops. What happens after a tap is untested. The activity probably shows the child's books in an AlertDialog list and launches a viewer when one is chosen. Separately, PeopleActivity has no test, so a regression in its list binding would go unnoticed.

I extend the existing e-book test instead of writing a new one, because the setup is already there. I click the first child and wait for ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog to get its ListView, assert it has exactly one book, and perform an item click. Then I read the next started activity from the shadow. It should target ViewPDFActivity with a "pdf" extra of "http://x/english.pdf" and a "name" extra of "English". These values have to match whatever the fake server fixture in PeopleTest returns, so that fixture needs a look to confirm a book entry exists for the child. If it doesn't, I add one. The extra keys must match what the activity actually passes.

For my people, I build PeopleActivity with setup(), wait for one row in R.id.recyclerView, and check that the row texts include both "Ramesh Gowda" and "9876500008". That depends on the base fixture serving a matching people response, which I still need to verify or add. The class javadoc gets "my people" added, and both activity imports are added.